On the landscape player screen several choices do nothing. Picking a video quality ticks it in the menu, but playback never changes to that track, and choosing "auto" does not undo an earlier pick. Turning subtitles off does not hide them. Picking a subtitle does not select that subtitle's track. The screen also does not clean up after itself. The media-route listener stays registered after the screen stops. The network receiver and the player outlive the screen. Cast polling keeps running after the cast route is dropped or the screen is closed. Viewers should get what they pick, and the screen should release what it holds.

Start with the stream track menu. When the track changes, the delayed runnable calls `markCheckedTrackAsSelected` and goes on to pick a provider. Nothing in that path ever touches `trackSelector`, so the tick mark moves while the player keeps rendering the same stream. The chosen view carries a (group, track) `Pair` as its tag, and the auto entry has no tag. So I read the tag and branch on it. If there is no tag, I clear the selection overrides on renderer 0. If there is a tag, I set a `SelectionOverride` on renderer 0 against the `trackGroups` already in scope. This assumes renderer 0 is video and that `trackGroups` holds that renderer's groups, which I should confirm where it is filled. The EPG channel fragment has the same gap and needs the same fix.

Subtitles are wrong in both directions. For position 0, the code clears overrides on `caseSubTitlePosition`. That only returns the renderer to default selection and can leave a subtitle showing. For other positions, the code re-enables that renderer but never selects a track. Each `SubTitles` entry already stores its renderer case, its group and its track index, but the class has setters only. I add getters and work from the entry instead of from `caseSubTitlePosition`. Off means disabling the renderer of the first entry's case. I guard that against a null or empty `subTitleList`, since there is nothing to turn off then. Any other position maps to `subTitleList.get(subTiltePosition - 1)`, because slot 0 in the menu is "off". For that entry I re-enable its renderer and set an override for its group and index in the same parameter build. Using the entry's own case rather than the shared field also covers subtitles that sit on different renderers.

`onStop` removes `chromeCastManager.mediaRouterCallback` from the media router. The callback this activity registers is probably its own `mediaRouterCallback`, so the removal likely misses and the listener keeps firing after the screen stops. I should check the registration site, but switching the removal to the activity's field looks right.

`onDestroy` currently only calls super. What `setValues` builds should go away with the screen: the connectivity receiver, the player and the cast polling. I unregister `connectionBroadReceiver` when it is non-null. If it can be non-null but never registered, `unregisterReceiver` would throw, so I still need to look at how it is registered. I also call `releasePlayer()`. I need to check that `releasePlayer` tolerates running after the player was already released elsewhere.

`onChromeCastPress` polls each second with a fresh anonymous `new Handler()`. That leaves nothing to cancel, so the runnable can outlive both the cast route and the activity. I move the polling onto a single `castHandler` field. Then route unselection can call `removeCallbacksAndMessages(null)` right before `enableLocalPlayer()`, and `onDestroy` can do the same. Reusing one handler is simpler than tracking each runnable. A flag checked inside the runnable would still leave queued messages holding the activity.

Tests should cover the following. Selecting a quality sets an override on renderer 0 with the tagged group and track, and auto clears it. Subtitle off disables the first entry's renderer and does nothing on an empty list. Subtitle position n selects entry n−1's group and index and leaves its renderer enabled. After route unselection or destroy, no cast polling runnable remains queued. After destroy, the receiver is unregistered and the player is released.